The settings accessor on the main control is being renamed from getSettings() to getOptions() across the codebase. Until AbstractOptions catches up, its run-in-thread, embedded-font and proxy accessors still call the old name, so they fall out of step with every other caller. They need to reach the same settings object through the new name, keeping their current behaviour, so the project stays consistent.

AbstractOptions forwards a handful of calls to the settings object held by mainControl. These are setRunInThreadImpl, isRunInThreadImpl, isUseEmbedFonts, setUseEmbedFonts and setProxy, and each one goes through mainControl.getSettings(). Elsewhere the same object is now reached through getOptions(). That covers SelectionHandles, EditActions, TextToolActions, BasePanel, ChatMenuActions, TextEditor, InsertMenuHandler and TableMenuHandler2. Leaving this class on the old name keeps two spellings alive for one object, and it probably breaks the build if getSettings() is dropped from the main control.

The fix swaps the accessor name at each call and leaves the method on the other end the same: setRunInThread, isRunInThread, isUseEmbedFonts, setUseEmbedFonts and setProxy(enabled, host). I could keep getSettings() as a delegating alias instead. But the other call sites already moved, and a lingering alias would invite new code to use the old name. The proxy setter's comment notes that the value is stored directly, without the invoke wrapper. That stays true, because only the accessor changes. I still need to confirm that getOptions() returns the same object getSettings() did, and search for any remaining getSettings() callers among the files that change alongside this one. A test should check that each getter returns what its setter stored, through the renamed accessor.